Several screens, such as the new owner-sale management list, configure CommonDialog using positive/negative wording: content, positive and negative button text and click handlers, and close-button visibility. The dialog only understands message, top/bottom button and close-button settings, so those callers do not compile. The dialog should accept both vocabularies without changing how it behaves.

Today CommonDialog offers a chained builder through setMessageText, setTopButtonText, setBottomButtonText, setTopClickListener, setBottomClickListener and setCloseButtonVisible. Callers written in positive/negative terms probably include the sale list and other screens that change alongside this file. They call names that do not exist yet. I could rewrite every caller to the top/bottom names, but that touches more files. It also leaves the same mismatch for the next screen. ShareBuilder is getting the same treatment, so aliases fit the pattern.

Each alias only delegates to the existing setter and returns its result, so chaining keeps working. The dismissOnButtonClick handling and layout logic stay as they are. The one real decision is the mapping: positive goes to the top button and negative to the bottom one. I am writing that down in a comment because it is easy to guess wrong. A test should check that setPositiveText and setPositiveClickListener affect the top button, that the negative aliases affect the bottom one, and that setShowClose(false) hides the close button.